The resend-authorization view model only gives out its message, view and navigation streams as untyped `Any` through getter functions. Because of that, the confirm-email screen cannot match on concrete event types. It should be able to observe these streams directly, with real element types, so mismatched events show up at compile time instead of failing silently.

Right now `ResendAuthorizationViewModel` keeps `messageEvents`, `viewEvents` and `navigationEvents` as private `ValueLiveData<Any>`. It exposes them only through `getMessageEventsLiveData`, `getViewEventsLiveData` and `getNavigationEventsLiveData`, which also return `Any`. The fragment's handlers expect `UiState3`, `ConfirmEmailModel` and `DialogAction2`, so every observer has to trust an unchecked type. The comment on `messageEvents` already lists what the stream carries: EmptyQuery, ResendSuccess, NoConnection and NamedCount. That matches the branches `handleEvent` switches on, so `UiState3` is the right parameter there. The model stream feeds `email` into the view, which makes it `ConfirmEmailModel`. The navigation stream carries `CloseAction` and `ConfirmExitAction`, which makes it `DialogAction2`.

I am making the fields public and typed. I am also keeping the getters, now returning the same typed values, so existing callers still compile. The other option was to keep the fields private and rely only on the getters. Public fields, though, match the property-style access the two-factor fragment now uses. Wherever the view model posts values, it must post these types, and I still need to check those call sites. A test should confirm that each getter returns the same instance as its field, and that a posted `ResendSuccess` reaches an observer as a `UiState3`.